The feed settings Dagger module and the feed settings component code import the nested presenter interface IFeedSettingsPresenter directly. We want them to import the outer FeedSettingsContract and refer to the presenter through it. The feed settings wiring should also expose the presenter through a component interface.

Right now the feed settings module pulls in FeedSettingsContract.IFeedSettingsPresenter as a nested-type import. The generated component code in the component package does the same. A new FeedSettingsComponent interface is meant to declare getPresenter() returning FeedSettingsContract.IFeedSettingsPresenter. I want every file that touches this presenter to name it the same way, through the outer contract. So the module should import FeedSettingsContract and drop the nested import. Any bare IFeedSettingsPresenter reference in the module body, probably at least the provider method's return type, then has to become FeedSettingsContract.IFeedSettingsPresenter, or the file stops compiling.

I keep the domain use-case, navigation and preferences imports as they are. Nothing outside the feed settings wiring needs edits, except files that relied on the nested import. A compile of the Dagger graph is the real check. A test should confirm that the component still hands back a non-null presenter through getPresenter().